When the family chat settings screen opens for a user who has no family, it still asks the server for family info using an empty family id. It should look up the user's family once and stop when there is none, so no pointless or malformed info request goes out.

In FamilyChatSettingViewModel, fetchMyFamilyId reads familyId from getMyFamilySimpleInfo() and turns a missing value into an empty string with orEmpty(). It then calls getFamilyInfo(familyId) with no check. So a user outside any family still sends a family info request with a blank id, which can fail or return nothing useful. The fix is a guard inside fetchMyFamilyId: call getFamilyInfo only when familyId is not blank. I keep orEmpty() and test with isNotBlank(), which covers both a null result and an empty or whitespace id. Catching this early in getFamilyInfo would also work, but this is the only caller I'm changing, and the guard is clearest here.

For the test, I start FamilyChatSettingActivity with no extras. I wait until the server has seen "family/homepage/info", then let things settle. The test then asserts that exactly one request hit that path. That is the single lookup of the user's own family, and nothing is sent after it for the empty id.